Several presenters and views are named with bare numeric suffixes, such as ElectiveListPresenter2, ExchangeRecordPresenter3 and EvaluationIndexView2. The names say nothing about who uses them, so readers cannot tell variants apart. Each should be renamed to describe its role, and every screen that depends on it should follow.

ElectiveTeacherFragment is the teachers' view of activities. It is declared as a BaseFragment over ElectiveListView and ElectiveListPresenter2, and it imports that presenter from app.elective.presenter. The "2" hides what distinguishes this presenter. Its own doc comment only says it serves the elective course list with an optional refresh layout. Since the teacher fragment is what binds it here, I'm renaming the class, and its file, to TeacherElectiveListPresenter. I'm doing the same kind of rename for the other suffixed presenters and views, such as GrowthSystemPresenter2 and ExchangeRecordPresenter3, rather than merging variants or adding aliases.

In this fragment only the import and the generic type argument change. ElectiveListView stays as it is, and so does the fragment's behaviour. I still need to search the project for any other user of ElectiveListPresenter2, including Kotlin files and reflective or ARouter references, so nothing keeps the old name. There is no behaviour to test. A clean build of all modules is the real check.